When the asset index finishes loading, the listener hands the indexer a reference database name plus a filesystem path. The indexer's reference-database setup now needs to know which table inside that database holds the reference data, not where the file lives. The listener should carry and pass that table name, so the reference lookup targets the right table.

IndexLoadedListener stores the loader, the current MD5, a reference database name and a reference database path, all passed in through its constructor. On success it commits the MD5 to loader.mPreferences and calls loader.onIndexLoaded(). It then calls loader.mIndexer.setReferenceDatabase with a task executor, the name and the path, and finally calls loader.verifyUsedAssets(). The third piece of data is now meant to be a table name inside the reference database, so calling it a path misdescribes what flows through.

I'm renaming the field to referenceTable and the constructor parameter to table, and passing that value into setReferenceDatabase. Both stay Strings, so the constructor signature's types don't change and the compiler won't flag a caller still passing a path. I still need to check setReferenceDatabase's parameters and every place this listener is constructed in IndexedAssetLoader, and make sure they now pass a table name. A test should confirm that the table string given to the constructor is what reaches setReferenceDatabase, and that the MD5 preference write and verifyUsedAssets behave as before.